The recommended-official card delegate in the community home feed still uses the old shared utility entry point for string checks and number parsing. It also sets the label-with-photo controller's old field, which is really a pixel size. Sibling delegates such as the recommended-user card are moving to the newer utility access and the renamed controller field, so this file falls out of step and will break once the old names go. It should be brought in line, and every visible behaviour of the card should stay exactly as it is today.

Today the delegate reaches its string and parse helpers through the static accessor on `app.platform.util.common.Utils`. Title and description hide with `View.GONE` when `Utils.stringUtil().isNullOrEmpty(..., true)` is true. The top image loads only when its URL passes that same check. The user's certify text and last-time text hide on the same rule, and the live icon loads only when its URL is non-empty. The public time goes through `Utils.parseUtil().parseLong(user.getPublicTime(), 0L)` and is then formatted by `TimeAgoFormatter`. The portrait's `PhotoLabelController` gets `displayMode = ZZLabelWithPhotoLayout.labelPaddingPx` before `show()`.

The need is consistency with the rest of the migration. The recommended-user delegate is switching the same calls to `app.util.impl.UtilRegistry`, for string, list, app and device utilities. It is also switching `labelController.displayMode` to `cornerSize`. If this file keeps the old import and field, it will probably stop compiling once those go away, and it already reads differently from its siblings. Assigning a padding-pixel constant to a field called `displayMode` was also confusing, and `cornerSize` describes what the value actually is.

I'm doing a straight swap of the accessor class: `UtilRegistry.stringUtil()` and `UtilRegistry.parseUtil()` in place of the `Utils` forms, with the same arguments. The obvious alternative is to drop to `TextUtils.isEmpty` or a local helper, as some neighbouring code does. I'm rejecting it because `isNullOrEmpty(value, true)` has a second argument that probably also treats whitespace-only text as empty. `TextUtils.isEmpty` would not, so blank titles would start taking space on screen. Keeping the same method through the new registry keeps that meaning. I still need to confirm that `UtilRegistry.stringUtil()` and `parseUtil()` hand back implementations with the same semantics as before, especially the whitespace flag and the fallback on bad input.

Some edge cases need to keep behaving as they do now. A missing or unparseable public time still becomes 0 and is still formatted. The last-time view hides only when the raw string is null or empty, not when parsing fails. When the image URL is empty, the top image view is hidden but not cleared, so a recycled row keeps its old image loaded but out of sight. The live icon still passes size 0 and the holder-aware listener. For the label controller, `labelNames` is still null when `getLabelPosition()` is null, and both fields are still set before `show()`. The nearby comment still says "Display mode", which no longer matches the field name. I'll note it, but the ordering rule it states still holds.

Beyond this file, every other caller of the old `Utils` accessor and of `displayMode` on `PhotoLabelController` needs the same treatment, or the old names can't be removed. That includes the other home delegates and the profile adapter that is being reworked alongside this one. A project-wide search for both identifiers is the way to catch stragglers.

A test should bind this delegate with a title, a description, an identity and a public time that are each null, empty and whitespace-only, and assert `GONE` versus `VISIBLE` for each. It should pass an unparseable public time and check that the time text is still set and the view stays visible. It should bind an empty image URL after a non-empty one on the same holder, and check that the image view is hidden and no new load starts. Finally, it should check that the label controller receives `labelPaddingPx` as its corner size and the head-id labels before `show()` is called.